In the case-list, my-case and my-article lists, a rejected item can show "待审核" (pending review) with the orange pending styling when it lands in a recycled row that last showed a pending item. Rejected items should always show "未通过" in red with the not-passed icon, so authors know their submission failed.

In the row binding, when an item is either not passed or pending, the code handles the pending case in one branch. That branch sets the nopass image, sets the text to "待审核" and sets the orange colour. It then makes the nopass layout visible. There is no branch for the rejected case. So the text, colour and image come from whatever the layout or a previously bound item left there. A fresh inflation may happen to look right, but a RecyclerView holder reused from a pending row keeps "待审核". The fix is an else branch that sets the icon_illcase_nopass image, "未通过", and R.color.red on every bind, so the state is written both ways.

MyillcaseFragment and MyarticleFragment copy the same adapter code and need the same branch. The test should create one holder, bind it to a pending item, rebind it to a rejected item, and assert the text is "未通过". I'll add a small reused helper in the shared list-test host so all three fragment tests can use it.